The cart screen's dismiss callback for ComposeMessageDialog is hard to read and maintain. It implements an interface with an unclear name, returns an oddly named singleton, closes the dialog through a cryptic two-boolean call, and null-checks the intent through an unclear helper. Anyone reading it has to guess what each call does. Sibling callbacks for the payment QR, redeem and print screens are being brought onto the standard Kotlin and AndroidX names at the same time. This one should read the same way. Every action path must behave exactly as it does today.

Today `CartDismissAction` implements `Ru.a_2` and exposes `a()`. It switches on `action`. Case 0 and the default both clear the cart, close the dialog with `y1(false, false)`, and check `getIntent()` through `Su.k_2.e`. They then call `applyIntent(intent, false)`, set result 11 and finish. Case 1 copies the selected customer's `customerAltId` into the cart alias and closes the dialog, but the activity stays open. Every path returns `Fu.n_2.a`. Behaviour is fine. The problem is that none of these names say what they are, and the sibling callbacks are moving to `Function0`, `Unit.INSTANCE`, `Intrinsics.checkNotNullExpressionValue` and `DialogFragment`. This class has to follow. Otherwise whatever invokes the dialog callback would expect two different interfaces.

The mapping I rely on is this. `Ru.a_2`/`a()` is a no-argument function, so it becomes `Function0`/`invoke()`. `Fu.n_2.a` is the unit value, and `r_2` is `DialogFragment`. The payment QR callback turns its `x1()` into `dismissAllowingStateLoss()`, so `y1(false, false)` is probably the ordinary `dismiss()`, not the state-loss variant. I keep it as `dismiss()` so that the dismissal still does not allow state loss. I could fold case 0 and the default into one branch, since they are identical. I could also turn the class into a lambda. I do neither. The constructor and the `action` field are how callers pick the behaviour, and a pure rename is easier to check for equivalence. Everything else stays as is: the step order, result code 11, the `false` flag to `applyIntent`, and the `"getIntent(...)"` message.

Anything that still calls `a()` on this object, or types a parameter as `Ru.a_2`, needs a look and has to move to `invoke()`/`Function0`. That probably includes `ComposeMessageDialog` itself. A test should build the callback with each action value against a stubbed activity, view model and dialog. For 0 and for an arbitrary other value, it should check that the cart is cleared, the dialog is dismissed, and `applyIntent` gets the intent and `false`. It should also check that the result is 11 and the activity finishes, in that order. For 1, it should check that the alias equals `customerAltId`, the dialog is dismissed, and the activity does not finish. Every path should return `Unit.INSTANCE`.